Image loading in the app is spread across several helper classes (ImageLoadUtils, ImageLoaderUtils, ImageLoaderUtil), so adapters and activities call different entry points for the same job. The favorite-category list and its sibling screens should all go through one shared image loader, keeping behaviour consistent and easier to maintain.

FavoriteCategoryAdapter binds each CategoryBean row by loading category.getIcon() into holder.thumb through ImageLoadUtils.load(context, ...). It then sets the title and the per-type unit text. Other adapters and activities do the same job through differently named helpers with their own method shapes, such as load, loadWithPlaceholder and loadImage. This is a consolidation pass onto ImageLoader2, and this adapter is one of the call sites to move. A wrapper around the old class, or leaving this file for later, would keep the duplication the effort is meant to remove.

Here the change is only the import and the one call. ImageLoader2.load should take the same context, URL and ImageView arguments. I need to confirm that it matches ImageLoadUtils.load on behaviour for a null or empty icon URL, on placeholder and on caching. The sibling adapters such as VideoCategoryAdapter get the same swap. A test should check that the category icon still ends up in holder.thumb and that title and count text don't change.